When more than one download is queued, the completion handling opens the wrong file. Whichever download finishes, the app opens the path from the most recent download request, not the one that actually completed. Each completed download should open its own file.

Progress polling also never stops in two cases: when a download fails, and when its entry disappears from the download manager. The background poller then keeps running every couple of seconds for the life of the process. Polling should end in both cases, just as it already does when the download finishes normally.

Right now `initDownload` enqueues the request and keeps the returned id only as a key in `listeners`. The target path lives in the single field `loc_url`, which each new request overwrites. When `DownLoadCompleteReceiver` gets `ACTION_DOWNLOAD_COMPLETE`, it reads `downId` from the intent but then builds `file` from `loc_url`. The existing comment says so: a different completed download still opens this file. With two downloads in flight, finishing the first one hands the second one's path to `down`.

The fix that fits the code is to record the path per id, the same way `listeners` already records listeners. I'll add a map from id to path and fill it right after `enqueue`. In the receiver I'll `remove` the entry for `downId`, so the map doesn't grow without bound. If nothing is found, for an id this instance never queued or the `-1` default, nothing gets opened. I could instead ask DownloadManager for the local URI of `downId`. But the file is expected at the path we chose, and a map keeps the change small and consistent with `listeners`. One cost is that the map is in memory only, so a completion that arrives after the process restarts won't open anything. That is probably acceptable. Storing with `loc_url!!` assumes `loc_url` is set before `enqueue` in that function. I still need to check that this holds on every path through it.

For polling, `queryJD` starts a fresh single-thread scheduled executor per call. `queryTaskByIdandUpdateView` shuts it down only when the downloaded and total size strings are equal. A failed download never reaches that point, so the executor polls forever. When the cursor has no row, the else branch sets `pro` and `total` to "0" and also keeps polling. I'll also shut down when `COLUMN_STATUS` reads `STATUS_FAILED`, and shut down in the no-row branch. In both cases the listener still gets called after the shutdown, with the sizes read or with "0"/"0". That matches how the equal-size poll still reports its last progress. I'm leaving that as it is, and I'll update the comment in `queryJD` to list all three stop conditions.

While I'm in `setProgress`, there is a smaller problem. It checks `pBar != null` and then dereferences `pBar!!` six times. `pBar` is a mutable property that can be replaced or cleared between the check and the uses, so any `!!` could throw. I'll read it once into a local `bar` and use that. The byte-to-KB/MB conversion and number formats stay exactly as they are.

Threading looks fine as far as I can tell. The receiver presumably runs on the main thread, and `initDownload` is probably called there too, so a plain `HashMap` matches what `listeners` already does. I should confirm that nothing enqueues from a background thread.

Tests should cover these cases. Queue two downloads with different paths, then complete the first id and check that its own path reaches `down`. A completion for an unknown id opens nothing. A second completion for the same id opens nothing, because the entry was removed. On the polling side, the executor shuts down when the status is failed, when the query returns no row, and, as before, when the sizes match. In every case the listener still gets one final report.